The progress bar is written against old names for the shared sprite object and the screen: width and height lookups, the draw position fields, the drawing-variant field, the draw call, and the accessor that picks which sprite set to use. The sprite class and other widgets are moving to one consistent vocabulary, and the progress bar has to follow so the project builds and reads the same everywhere. Its look must not change: label, track, both caps, the segment run and the clipped fill bar must land on exactly the same pixels, and its reported height and layout width must stay the same.

Today ProgressBar works against the shared sprite through one set of names. It asks a sprite for a frame's width with getMetric and for its height with getSize. It positions the sprite with drawX and drawY, picks a variant through the variant field, draws with draw, and picks the sprite set with screen.getTheme(). The label is itself a sprite and uses the same calls: getHeight returns label.getSize(label.frame), layout passes width minus label.getMetric(label.frame) to the track, and paint moves the label with drawX and drawY before drawing it.

The sprite API is being renamed as a whole, so these names go away. Width becomes frameWidth, height becomes frameHeight, the position fields become x and y, variant becomes mode, draw becomes paint, and the screen accessor becomes getAnchor(). IconButton and ScrollList2 make the same move. StatRow already used frameWidth and frameHeight before and now drops getThemeIndex for getAnchor too. Until every widget agrees, the code does not compile, so this is the progress bar's share of that work. I read getAnchor as probably the same index getTheme gave. I should confirm that in the screen class, because every sprite lookup here goes through it.

I keep the change to a one-for-one mapping and leave the logic and arithmetic alone. I considered caching Resources.sprites[screen.getAnchor()] in a local, since the code repeats it many times. But the other widgets in this rename keep the repeated form, and a local adds a line I would have to check against the shared mutable state. A plain rename keeps the review easy. The comments on inner width and the 40-percent example still hold because none of the math moves.

The parts that need care are where the position is changed in place rather than set. After the left cap, x += borderWidth moves to frame 48. The segment loops add segmentWidth per step. The right side sets x to left + width - 1 and then uses x -= borderWidth for frame 48. Each of these has to be applied to the renamed field, or segments land in the wrong place. The mode values also matter: 0 for the left pieces and 2 for the right cap, probably a mirrored draw. The fill pass resets mode to 0 after the border pass left it at 2, and that reset has to stay. y is set only once, for frame 47 at top + getHeight() - segmentHeight. The fill frames 50 and 51 depend on it carrying over, and on frame stepping back to 50 before the right end of the fill. The clip is saved and restored around the fill, and it stays as it is.

Beyond this class, any other users of the old sprite names must move as well, or the build breaks. That includes the track widget this bar owns. I should search for leftover uses of getMetric, getSize, drawX, variant and getTheme once the widgets are done. StatRow's layout also fixes a height-used-as-width slip there, but nothing like that applies here.

A test should pin down that behaviour stays the same. Render the bar at a few widths and percents and compare the result with output captured beforehand: 0, 40 and 100 percent, and a width where the inner width is an exact multiple of segmentWidth so the overlapping last segment shows. It should also check that getHeight and the width passed to track.layout match what they gave before. It should check that the graphics clip after paint equals the clip before it.